The shared click listener used by the duplicate-file list and by the file dialogs in the duplicate, big-file and WhatsApp screens has a numbered, meaningless class name. Readers cannot tell what it handles. Give it a descriptive name that says it dispatches clicks on file items. Behaviour stays the same.

ClickDispatcher2 is a single View.OnClickListener that several screens share. It stores a kind, an owner and a payload, and its kind field decides how owner and payload are cast. In this adapter, the duplicate-file child row builds a new one with kind 5 on every bind, passing the adapter and the RepeatFileItem. That way a recycled row always points at its current item. The duplicate, big-file and WhatsApp activities build it with kinds 3, 4 and 2 for their open or confirm dialog buttons. The "2" only sets it apart from ClickDispatcher, and that is still imported in the big-file screen, so the two are easy to confuse.

I rename the class to FileClickDispatcher, because every payload it receives is file-related. I keep the kind-based dispatch and the constructor signature exactly as they are, so it remains a pure rename. The import and the constructor call change here and at every other call site. I should grep for any leftover reference, including reflection or proguard rules, which probably don't exist but still need a check. No new test is needed beyond a successful compile and a check that row and dialog clicks still behave the same.